When the boot check runs and the first screen shows no visible text, the output prints nothing about texts at all. Anyone reading it cannot tell whether the screen really has no visible text or whether the text dump failed to run. The output should say plainly when no visible text was found.

Right now printTexts walks the decor view tree recursively. It skips any view whose visibility is not VISIBLE, along with its subtree, and prints a "Text:" line for each TextView with non-empty text. It returns nothing, so the caller has no idea whether anything was printed. A blank screen and a broken walk produce identical output. I'll have printTexts return how many lines it printed. That count adds the current view's contribution to the sum from its children. The caller can then print "Texts: none" when the total is zero. I prefer this to a static counter or a flag because the recursion stays self-contained and there is no state to reset.

There are edge cases to keep in mind. A hidden view must return 0 and not count its children. Empty TextViews must not count. A test should check both sides: a screen with no visible text prints "Texts: none", and a screen with at least one visible text prints its "Text:" lines without that marker. No other files change, but anything that reads this output may need to expect the new line. I still need to check that.